The mall goods list screen, and the other mall, notice and favourites screens, still reach the backend API and the embedded web pages (such as the cart) over plain http. Every request and web page in the app should use https instead, so that all traffic goes over the same scheme.

In `initOriginPageData` the fragment creates a fresh `GetGoodsList` service for each request from a hard-coded base URL string. Both the scan branch and the cateId/keyWords branch use that one service. The cart button also hands a hard-coded http address for the cart page to `WebViewActivity` through the "url" extra. The same pattern repeats across sibling fragments, adapters and the notice view: API base URLs, image paths for Picasso, and WebView page links, all literal http strings.

The repetition suggests pulling one shared base URL into a constant. That would touch how every caller builds its URL, though, and several files point at different hosts. So I'll keep this to a scheme-only switch from http to https in each literal, leaving paths, query parameters and hosts untouched.

I still need to sweep the other files for any remaining http literals. I should also check whether the WebView pages pull in http sub-resources that will now mix with https.

A test should pin down two things. The base URL given to `ServiceGenerator.createService` should start with https. The cart intent's "url" extra should also be https.